DateField is still written against the old UI API. It takes a ScreenController parent, implements Focusable, and calls setActionHandler, addChild and show. The rest of the UI, including the new flight search form, now uses DialogScreen and ActionHandler. Because of that mismatch, date fields cannot be placed on the new screens. DateField should work with the current API and behave the same way to the user.

DateField holds a ScreenController as its parent and passes it, along with itself, into DateDialogData when the date button fires. It registers itself on dateButton through setActionHandler with a Focusable cast, adds the label and button with addChild, and opens the dialog with dd.show(cancelButton, this). The screen classes have moved on: SuggestionBox now extends DialogScreen and implements ActionHandler, and CalendarPicker uses addListener and add. So DateField's types and method names no longer match what the screens provide. I'll switch the parent field and the constructor parameter to DialogScreen, implement ActionHandler instead of Focusable, register with addListener, use add for the children, and call showDialog. I'm choosing a straight rename over an adapter that keeps the old names, because every neighbouring component already uses the new names.

The logic stays as it is: the date still starts as new Date() and is formatted onto the button. DateDialogData's constructor probably needs to accept a DialogScreen now, and its method needs to be named showDialog, so I need to check it. I also need to check whether the action callback's signature changed under ActionHandler. A test should build a DateField on a DialogScreen, fire the button, and confirm that the dialog opens and the chosen date shows on the button.